The video editing screen does not build. It imports ImageSticker, StickerAddTask, StickerIcon, StickerIconAction and TextSticker from a bare `sticker` package that no longer exists. The sticker classes now live under the app's own tools package. The screen needs to compile against them so that adding image and text stickers to videos works again.

This file already pulls StickerDeleteAction from com.brameza.videodown.tools.sticker. The other sticker types still come from a top-level `sticker` package. The new sources declare StickerIcon, StickerIconAction and StickerAddTask in one file, ImageSticker and TextSticker in another, and StickerView in a third, all under com.brameza.videodown.tools.sticker. So the five old imports no longer resolve. The fix is to point those imports at the new package. I keep the import style already used for StickerDeleteAction rather than using a wildcard import or type aliases, so each dependency stays explicit.

The app.video.ui StickerEventAdapter and StickerEventListener imports stay as they are. I still need to check that the way this file uses the sticker classes matches the new signatures. For example, StickerAddTask now takes a StickerView and a Sticker and adds at StickerView.CENTER. StickerIconAction takes an Int type, and TextSticker takes a context, text and max width. Other files that import `sticker.*` probably need the same update. A compile of the module is the main check, along with a manual add of an image and a text sticker.